The screen activities, starting with SavedFiles and its tool buttons, cast every findViewById result to its widget type. These casts are redundant now and the IDE flags each one. I want them cleaned up so the view lookups read plainly and the warning noise goes away, with no change in behaviour.

In SavedFiles' setup, each tool button (songCutterButton, mp3MergerButton, splitButton, reverseAudioButton, mixAudioButton, omitAudioButton, convertAudioButton) is looked up with findViewById and explicitly cast to Button. The project probably builds against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. Because these results go straight into typed fields, the cast adds nothing. Inference does the same narrowing, and a wrong widget type in the layout still fails at runtime the same way it does today.

I am only dropping casts where the result is assigned directly to a typed field or local. That covers the plain findViewById calls and those made through mainView or this. A cast is still needed wherever the result feeds an overloaded or untyped call, so I leave those alone. The same cleanup belongs in the sibling activities: the save dialogs, OmitFinalActivity, PrivacyPolicy, SplitSongActivity, FullAd and SongCutterPreview. The fully qualified android.widget.TextView casts there can stay for now. Nothing needs a new test. The check is that everything compiles and each screen still opens with its styled buttons.